The recharge page tests cover three things: an amount outside the channel's range is refused, a pay-URL order opens the pay page, and a bank-card order shows the card and is recorded by the server. Nothing checks the USDT channel. A regression there would go unnoticed: the wallet address not showing, the user's entered details not submitting, or the order being recorded with the wrong kind, amount, gold or sender. Add a test showing that choosing the USDT channel displays the address to pay to, and that a confirmed submission is recorded correctly.

Today the recharge tests open the page for a phone number, lay out the channel RecyclerView, and click an item. For the bank card, the test clicks position 1 with performClick, waits for a pending bank-card fragment, and checks the card number. I want the same style of coverage for the USDT channel, which I expect at adapter position 2 for a fresh account like "0944000009". After the tap, the test waits until the page's usdtAddressText is non-null and has text, then asserts it reads "TXfoxUsdtAddress0001". That value is probably what the test server hands out for this channel, and I still need to confirm it there.

Next the test fills the amount, the payer's own wallet and the transaction number, taps tvRecharge, and confirms through the bank dialog's bank_dialog_confirm button. It waits for the recharge_usdt_submitted toast rather than sleeping, then reads the last MoneyBook order for the account. The order must have kind "usdt", money 20, gold 20 × 25000, and fromAccount equal to the entered wallet. The gold check pins down the conversion rate the flow applies. It probably only holds if the test server uses 25000 for this channel, which still needs a look. The fromAccount check makes sure the user's wallet, not the displayed address, is what gets submitted.

For consistency, I'm switching the bank-card test from performClick to the shared tap helper, since the new test uses tap for the channel and submit button. I'm assuming tap does more than a bare click (perhaps idling the main looper), and that should be verified. The class comment is updated to mention the USDT order alongside the others. No production code changes here. The test relies on fields such as usdtAmountInput existing on RechargeNewActivity, which I need to check.